In the device list fragment, the field that holds the per-device action menu is called `purchaseHelper`, and its static accessors are `getPurchaseHelper` and `setPurchaseHelper`. The object is a `DeviceMenu` that shows a menu for a device, so the name misleads anyone reading the fragment or the test helpers that reach into it. It should be named after what it is, consistently across the field, its accessors and every caller, so that the code reads honestly. Behaviour must not change.

The fragment keeps a public `DeviceMenu` field named `purchaseHelper`. Static accessors `getPurchaseHelper` and `setPurchaseHelper` wrap it. The `onDeviceAction` callback uses them to create the `DeviceMenu` lazily on first use, reuse it afterwards, and call `showMenu` with the device and the current group's id. Nothing about this involves purchasing, so the name is simply wrong. It suggests billing logic where there is none, and that makes the device-action path harder to follow.

I'll rename the field to `deviceMenu`, matching its type and purpose, and rename the accessors to `getDeviceMenu` and `setDeviceMenu`. I'll also rename the setter's parameter so no trace of the old name is left. The accessors stay as they are rather than being inlined at their call sites. The inner callback and other code already go through this static-accessor pattern, and keeping it limits the change to naming. The lazy create-then-reuse logic and the value the setter returns keep their exact semantics.

Because the field is public, other code may touch it directly. The UI test helper `DeviceJobs.menu` reads `home.purchaseHelper.popupDialog` to get the popup's content view, so it has to switch to `home.deviceMenu`. I still need to search the project for other references to the old field or accessor names, including reflection or string lookups, because a missed one would fail to compile or break at runtime. No test needs new assertions. The existing UI job that opens a tile's "more" menu and reads the popup's content view through the fragment's field already exercises the renamed path end to end. It should keep passing and returning the popup's content view.